The onboarding native-ad loader only accepts one specific host activity type, but the ad page is launched with whatever activity hosts the fragment. It should accept any standard fragment-hosting activity so the full-screen ad loads no matter which activity hosts the onboarding pager.

Right now LoadNativeAdCoroutine keeps its activity field typed as host.HostActivity, and its constructor takes that type too. GetStartPage, which launches it from initViews, has only requireActivity(). That returns a FragmentActivity, so the narrow type forces a cast or ties the ad page to one host. The coroutine probably needs only general activity behaviour, such as running on the UI thread, inflating layouts and serving as the ad loader's context, and FragmentActivity already provides those. So I widen the field and the constructor parameter to androidx.fragment.app.FragmentActivity. I don't add a check or cast at the call site.

AdViewHolder carries the same activity along with the fragment and view, so it gets the same widening to keep the two in step. The show helper that binds the cached ad into flAds now refers to the activity as FragmentActivity as well. The create() copy inside this class passes this.activity through unchanged, so once the field is widened it should compile as before. I still need to check that nothing here calls a method that exists only on HostActivity. A test should start GetStartPage from a plain FragmentActivity with a non-premium PreferencesStore and confirm the loader runs without a ClassCastException.